The warrant filter list is meant to show every row at full height without scrolling, but the height calculated for it is wrong. This is because the list has no real width yet when its rows are measured. Rows should be measured at the width they will actually have, so the list's height matches its content and no row is clipped.

Right now the code adds up each adapter row's measured height plus the dividers to set the list height. It measures each row with a spec of AT_MOST list.getWidth(). At this point the list has not been laid out, so getWidth() probably returns 0. Rows measured against zero width come out with heights that don't match their real layout, particularly rows with text that wraps, so the total is off.

The list fills the screen width, so I will build the measure spec from DisplayUtil.getScreenWidth(activity), cast to int, and keep AT_MOST. I could defer the work until after layout, with a post or a layout listener, but that means restructuring the method and an extra layout pass. The screen width is already available here. If the list ever gets margins or padding, screen width will slightly overestimate the available width, so that assumption belongs in the comment. A test should check that a long-text row's measured height matches its height once laid out, and that the computed total equals the sum of the row heights plus the dividers.